In the main menu adapter, the focused row is remembered across list changes. If a new, shorter list arrives while the old focus sits past its end, asking for the selected item can fail. In that case the selection should fall back to the first item.

Today `focusedPosition` starts at 0 and only changes when a row gains focus. `setItems` just stores the caller's list and calls `notifyDataSetChanged`. `getSelectedItem` guards against a null or empty list, and its own comment says `focusedPosition` must still be within `items`. So it probably indexes the list directly. If the old focus index is at or past the new list's size, that lookup goes out of range. The cause is that `setItems` never looks at the stored index.

I'll fix it in `setItems`. When the new list is non-null and `focusedPosition >= value.size()`, I reset the index to 0. I pick 0 over clamping to the last row because 0 is where the field starts. A position that is still valid is kept as it is.

An empty list also resets the index. That is harmless, since `getSelectedItem` returns null for it anyway. A null list leaves the index alone, and the null guard covers that case.

`pendingFocusPosition` is not touched here, and it still needs a look. I'll update the field and method comments to match.

A test should focus a late row, swap in a shorter list, and expect the first item back. It should also check that a list still long enough keeps its selection.